The team list screen shows wrong content. Each row's data is taken from realDatas, but the item count and convert use the adapter's own list, and setData replaces only list. After setData the rows can show stale or mismatched entries, or fail when the two lists differ in length. Recycled rows also keep content from earlier rows. An empty group name leaves the old title in place, and a group with no players keeps the previous row's player grid. Each row should show only its own group's title and players.

Right now getItemCount returns list.size(), and setData replaces only list. onBindViewHolder passes realDatas.get(position) into convert, while convert itself reads group_name and group_player from list.get(position). The count and the bound item therefore come from two different collections. After setData they can disagree, and if realDatas is shorter an index error is probably possible. I'll have onBindViewHolder take the item from list so one source drives the count, the bound item and what convert reads. I won't try to keep realDatas in sync from setData instead. convert already reads from list, so switching the bind is the smaller and more consistent fix. Whether realDatas still matters elsewhere in the base class is something I still need to check.

The recycling bugs come from branches that only ever set values. When group_name is empty, tv_classify is left alone, so it keeps the title from whatever row last used that view. I'll set it to an empty string in that case. When group_player is null, gv_team_contents keeps the GridViewAdapter it already had, along with that adapter's players. I'll set the grid's adapter to null there. That makes the next non-null bind hit the null == team_adapter path and build a fresh GridViewAdapter, which also reapplies the bottom padding set on creation. That cost is acceptable.

Tests should check three things. After setData, bound rows should match list both in count and in content. A row rebound from a named group to an empty name should show an empty title. A row rebound from a group with players to one with null group_player should have no grid adapter, and a later bind with players should show only the new players.